Among the screens with a top bar, the settings button is only checked on the main top-bar screens. It is never checked on the multiplication table detail screen, so that screen could stop opening the options menu without any test failing. Please cover the table detail screen too. Also tidy the tests so that opening a table detail screen is not written out by hand in more than one place.

settingsOpensTheOptionsMenu loops over topBarScreens(). For each screen it asserts that there is no options menu, clicks btnsettings, and then asserts that a menu exists. TableDetail is not among those screens. It is reached by opening TableList from the main screen and clicking a number button. tableDetailStepsBetweenTables writes out that same navigation inline: it calls open(0, R.id.btnTables, TableList.class), clicks btn3, then calls follow. RulesTest.table(buttonId) probably performs the same steps already, so I will call it in both places rather than add a third copy here. I still need to confirm it is reachable from this class and returns a TableDetail.

To extend the loop, I will copy topBarScreens() into an array one slot longer than TOP_BAR_SCREENS.length and put a table detail for btn1 in the last slot. This assumes topBarScreens() returns exactly TOP_BAR_SCREENS.length entries, which I should check. The assertion message uses the class's simple name, so a failure will still show TableDetail as the culprit. In the About test, the separate assertNotNull on android.R.id.content adds nothing, because the statement after the StringBuilder casts that same view and calls getChildAt on it, which would fail right away if it were null. I will remove it.